MTHourlyDetailActivity is the only screen that still reads its data-bound layout through the cryptic accessor u() on BaseDaggerBindingActivity, and every use wraps it in a redundant cast to HeaderPagerBinding. Every other subclass already uses getBinding(). The base class has to carry a one-line alias just for this one caller, and its class doc has to explain the exception. The activity should read its binding the same way as the rest of the app, without casts, so that the alias can go and the base class has a single, clearly named binding accessor. Behaviour must not change.

Today the activity touches its layout through expressions like ((HeaderPagerBinding) u()).pager. On the base class, u() is declared as a final method returning T and simply delegates to getBinding(). That method asserts the stored binding is non-null via Intrinsics.checkNotNull and returns it. The activity extends BaseDaggerBindingActivity with HeaderPagerBinding as T, so the cast is redundant: the generic return type already gives HeaderPagerBinding. The odd name and the cast are noise, and the base class keeps an extra public method and a doc sentence for one caller.

Since u() returns getBinding() and nothing else, the fix is mechanical. Every occurrence of ((HeaderPagerBinding) u()) becomes getBinding(). Inside the two local Function0 classes, NextPageAction and PreviousPageAction, the occurrences qualified with MTHourlyDetailActivity.this become MTHourlyDetailActivity.this.getBinding(). The call sites are spread across onCreate (the toolbar set as support action bar and its title, the pager adapter, setCurrentItem, the page-change callback registration, imageFirst, imageSecond and the imageThird color filter), updateBackground (both the background-resource branch and the Glide into target), the titleText update, the arrow-visibility logic for imageFirst and imageSecond, and applyStatusBarPadding (the pager bottom padding and toolbar layout params). I could keep u() and just drop the casts, but that would keep the unclear name and the duplicate entry point. Aligning on getBinding() lets the base class lose u() and its doc caveat.

Then I remove u() from BaseDaggerBindingActivity. The class comment changes to say that subclasses read the binding as getBinding() only. Before deleting it I need to search the whole project for any other u() caller on this hierarchy. The comment names only MTHourlyDetailActivity, but a compile will confirm it. Along the same lines, the Builder in HorizontalDividerItemDecoration has short aliases b(int, int), b(int), d(int) and c(). They forward to marginResId, colorResId, size and build. I plan to drop those as well, which means checking that no caller still uses the short names. If any do, they must switch to the descriptive methods first.

On edge cases: the non-null check lives in getBinding(), so calling it directly keeps the same failure behaviour if the binding is not yet set. Because u() never added a check of its own, none is lost. The calls inside the anonymous OnPageChangeCallback and the local action classes run after onCreate, when the binding already exists, the same as now. The Intrinsics.checkNotNullExpressionValue calls around the extracted views stay, so null-checking of individual views is also unchanged. Call order is untouched: applyStatusBarPadding still runs before the adapter is attached, and the index is still read from the intent before setCurrentItem.

Nothing else in the activity should change. The failed flag and the interstitial call stay as they are, and so do the justLayoutKey flag write, the Glide request options and the visibility rules. Those rules are: on the last page imageFirst is hidden and imageSecond shown; on the first page the reverse; in between both are visible.

For testing, the build itself proves the removals are complete. For behaviour, an instrumented test of MTHourlyDetailActivity should launch it with an index extra and check that the pager opens on that page. It should check that tapping imageFirst advances by one page unless on the last page, and that tapping imageSecond goes back by one unless on the first. It should also check arrow visibility at the first, middle and last positions. A simple decoration build using the full Builder method names would cover the divider change.